The test suite has two problems. Each test boots the game on its own with the same call, `IntegratedServer.start("Tester", FamiliarsLib.class, ExampleMain.class)`, so the set of mod classes to load is repeated in many files. Many locals and helpers also have one- or two-letter names like `r`, `s`, `t`, `c`, `g` and `f`, which makes failures hard to read. I want one shared way to start the game with the library and the example mod loaded. I also want locals and helpers to have descriptive names and explicit types. What each test checks should stay exactly the same.

Right now the JEI plugin test boots the game by calling `IntegratedServer.start("Tester", FamiliarsLib.class, ExampleMain.class)` itself. It then clears `Minecraft.getInstance().level` and checks that JEI produces no recipes. After that it calls `IntegratedServer.start("Tester")` again and works with locals named `jei`, `c`, `t`, `rs`, `r` and `s`. The helper `bound()` builds a bound egg from `BoundFamiliar.recalled(...)`. The other test classes repeat the same boot line, either inline, in a field initialiser, or in a private `start()` helper. That means the list of mod classes is copied everywhere.

The repetition is the real problem. If the set of classes a test game needs ever changes, every test file has to change too. I want one place that knows how to start a game with the library and the example mod. Each test class should call that and not spell out the classes. The bed, familiar and mod-loading tests should move to a shared `TestHost.startGame()`. Some files will call it through a static import, and this one will call it directly.

I don't want a base test class for this. A static entry point fits better, because the tests differ in how they keep the game. `FamiliarBedTest` stores it in a field. `FamiliarTest` starts it inside each test method. The JEI test doesn't even keep the result. A static method works for all three without forcing a common shape on them.

The second `IntegratedServer.start("Tester")` call in the JEI test, with no mod classes, stays as it is. That call restarts the integrated server after the level was set to null, and the check that follows depends on it. I shouldn't merge it into the shared starter. It does something different from the initial boot, and the test's meaning relies on that order of events.

The rest is renaming, with types stated where the code used `var`. `c` becomes `category`, typed as `ShrinkingRecipeCategory`. `t` becomes `recipeType`, a `RecipeType<ShrinkingRecipe>`. `rs` becomes `recipes`, a `List<?>`. `r` becomes `recipe`. `s` becomes `eggSubtypes`, an `ISubtypeInterpreter<ItemStack>`. That needs imports for `ISubtypeInterpreter` and `RecipeType`, and the import of `FamiliarsLib` can go. The helper `bound()` is misleading, since what it returns is specifically a recalled bound egg, so I'll call it `recalledEgg()`.

The assertions must not change at all. Before this start, JEI should still produce an empty recipe map with no level. There should still be exactly one category and one recipe. The first catalyst should still be the shrinking station. The recipe's familiar and the first laid-out stack should both still be the example familiar. Typed eggs for different entity types should still give different subtype data. Two recalled eggs with random UUIDs should still give equal subtype data. A bare egg should still give an empty legacy string. If the shared starter loads the same classes as before, the whole test suite should pass unchanged.